When group selection buttons are added to the mobile quick-selection grid, the row heights come out uneven: a row that holds buttons can miss its expand ratio while an empty row below gets one. Every filled row should grow equally, and empty rows should not.

Right now `addGroupSelectionButton` adds the button to `groupSelectionLayout` first and only then reads `getCursorY()` to pick the row for `setRowExpandRatio`. The comment claims this targets the row holding the new button. But the grid's cursor probably advances past the cell it just filled. When that button completes a row, the cursor has already wrapped to the next row. The ratio then lands on an empty row, and the row that was just filled only has a ratio if an earlier button set it. If that wrap points past the rows the layout currently has, the call might even fail. That needs a look.

The simplest fix is to capture the cursor row before the add. That row is exactly where the component goes, so I set the ratio on it afterwards. I also correct the comment. A test should add enough buttons to fill at least one row completely. It should then check that every row containing a button has ratio 1 and the row after the last button has none.